The drying-achievement share screen no longer builds against the current base library. It still imports CustomDialog and DensityUtils from the old com.dranerel.lib.base.utils package. It converts the QR code size with DensityUtils.dip2px and closes the loading indicator with dismissLoading. The base library now uses the util package, DisplayUtils, and a renamed loading call on the activity base. The screen should compile and behave exactly as before: the QR code is still sized at 100 dp, and loading still closes after the share data arrives, after WeChat is launched, and in the message handler.

This activity reaches the base library in three places. It imports CustomDialog and a density helper from com.dranerel.lib.base.utils. It sizes the share QR code with DensityUtils.dip2px(mContext, 100.0F). It calls dismissLoading() in onEvent(DistBeanShareAchievement), right after the WeChat intent is started, and in the handler branch where msg.what == 1. The library has moved to com.dranerel.lib.base.util, and the density helper there is DisplayUtils. Other screens are moving their loading calls to hideLoading(), so the inherited loading method is probably named that now. Until this file follows, it fails to compile.

I'm doing a direct rename rather than adding a local dip2px wrapper or a dismissLoading shim on the activity. Sibling screens are moving to DisplayUtils.dpToPx and hideLoading as well, so one vocabulary across the codebase is simpler than keeping aliases alive. The QR contents are unchanged: URL_DIST_SHARE_DRYING_ACHIEVEMENT plus the uin. The size argument stays 100 dp, and only the conversion helper changes. I'm assuming dpToPx returns whole pixels the same way dip2px did. That still needs a check against the library, because a different rounding would change the bitmap size slightly. CustomDialog only moves package, so its uses here should compile as they are, but I'll confirm the class under util has the same API.

Every dismissLoading call in this class has to go. A missed one fails the build rather than misbehaving at runtime, so a clean compile is the first check. After that, the things to test are the behaviours around the renamed calls. The QR view should get a bitmap only when shareUrl is present. Loading should close on both a successful and a failed DistBeanShareAchievement response, and in the msg.what == 1 path. When WeChat is missing, the code should still show the dist_wx_no_install toast.